The GPRS tests need to cover three problems in the gateway flow.

First, a password containing characters such as "$" or "&" can reach the gateway altered or split, because the request does not protect it.

Second, a balance transfer hides the pin after the "P" marker in the inbox, but the pending row may still hold the full message.

Third, the background poller can answer a recharge and then, in the same pass, overwrite its inbox with the timeout text because the row is five minutes old.

The tests should show that each of these is fixed.

The reports fragment builds the gateway query by putting the raw user id, password and auth number into a template. The changes elsewhere run each value through Uri.encode. A password like "pa$s&w0rd" covers both failure modes. The "&" would cut the query string at the wrong place, and the "$" would upset any replacement call that reads its argument as a pattern, as replaceAll does. So in the recharge test I set that password in prefs and check that the gateway receives it unchanged. I compare against the literal value rather than the PASSWORD constant.

For the transfer, the masked string is now computed before the pending row is saved, not only for the inbox. The test already checks the masked inbox text, "ST123456A500P*****". I add the same check on getReqformate of the pending row, so the pin cannot come back there.

The poller issue needs a row that is both answered and past five minutes on the same pass. Before the fix, the expiry check ran for every row, even one just answered and deleted. The fix makes the service continue after handling a response. To build that case, I take the last saved row, delete it and save it again with the old timestamp. The gateway probably answers it only once it is that old, so it reaches both branches at once.

Re-saving gives the row a new id. I keep its fields from the fetched GcmMessage and look up its inbox by getPending, which is the source ref. The existing wait for one remaining row and three responses should still hold. Then I assert that the inbox for that ref reads "Request under process", the recorded answer, and not the timeout text.